Across the activities, every findViewById lookup assigned to a field still carries an explicit cast such as (ViewPager), (PagerSlidingTabStrip), (LinearLayout) or (HeaderView). These casts are redundant. We want the lookups written without the casts so the warnings go away and the code reads more cleanly, with no change in behavior.

In the favor main activity, onCreate and initHeader assign loadingLayout, viewPager, tabStrip and header from findViewById, each through an explicit cast. The SDK's findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing except lint warnings and noise. I drop them and leave the call order, the setOffscreenPageLimit(0) call and the listener wiring exactly as they are. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so type checking does not change.

The same pattern is in the other pager activities (issue list, implement, supervise, state, villager procedure, vote record, my issue, the ZhengXie admin screen), so I make the same edit there for consistency. There are no type-dependent calls to adjust. A build with no new warnings, plus opening each screen to confirm the tabs and header still appear, is enough to check it.